OffsetCalculator's close-button click callback still depends on the unclear short-named types bf0.l_2, if0.h_2, cf0.l_2 and ne0.g0_2. It should use the standard Kotlin function, property, null-check and Unit types, like the other callbacks in this package, so it reads and behaves consistently.

OffsetCalculator implements bf0.l_2 and switches on kind. Its default branch reads ImageByImageFragment.properties into an if0.h_2 array. It checks the LogParamsBuilder argument with cf0.l_2.f, passing the name "$this$initLogForClick" first and the value second. It then sets from to "imageSearch" and to to "closeButton", and returns ne0.g0_2.a. Those names say nothing about their role. The sibling callbacks (ClickLogOrCountFunction, LogActionHandler, ActionHandler) are moving to Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I'll do a type-for-type swap and leave the logic alone. One edge case needs care: checkNotNullParameter takes the value first and the name second, the reverse of cf0.l_2.f, so I have to swap the arguments. The log labels stay exactly as they are. I still need to check the other branches for leftover references to the old types. A test should pass a LogParamsBuilder to the default branch and assert that from is "imageSearch", to is "closeButton", and the result is Unit.INSTANCE.